The splash screen opens the main screen at once, even when it has a splash image to show, so nobody ever sees the image. The image should stay on screen for a moment before the app moves on. A user who leaves the splash during that pause should not be sent to the main screen.

SplashActivity is about to post the main-screen launch with a delay whenever it has an image. In this launcher helper, the loop that walks through screens waits with TestBackend.waitFor until shadowOf(shown).peekNextStartedActivity() is non-null, and treats an AssertionError as "settled". Under Robolectric the main looper's clock does not move on its own. A delayed runnable would therefore never run, and the helper would wrongly conclude that the splash is the final screen.

Inside the waitFor condition, I'll have each poll advance the main looper by 100 ms through idleFor, then check for a started activity. This models the host clock running while the screen waits, and it needs no knowledge of the splash's exact delay. Hard-coding the 2 seconds here would tie this file to SplashActivity's constant. One edge case remains: if waitFor's timeout covers fewer polls than the delay needs, the loop would still break early. That is worth checking. StartAppTest gets its own check that the image loads, that nothing has started yet, and that the launch happens after 2 seconds.